The offline change queue can currently only be started and have single entries removed. Nothing in it lets the rest of the app put work into the queue. Record edits, record deletes, related-list assignments and attachment uploads made while offline need to be recorded so they reach the server later.

The queue should also let failed entries be flagged, corrected or retried. Its contents and the count of unsynced records should be readable for the pending-changes screen. Without this, offline edits are lost, and the user cannot see or recover failed syncs.

Today the object exposes `startSync` and a removal of queued rows matched by operation type, module and record id. There is no way to add a row, change one, or read the queue back. Callers that save, delete or relate records offline have nowhere to record the change. The processor therefore only ever sees what some other path wrote.

I am adding the write side in this same object so that everything touching the TRANSACTIONS table lives together. The rows need a unique key, and the processor identifies a row by `transaction_time`. Two saves in the same millisecond would collide, so I hand out times through a synchronized counter. The counter takes the later of the clock and the previous value plus one. It is only unique within the process. That is acceptable because the queue is written from this app alone.

An add or update first looks for an existing add or update of the same record that has not failed, meaning its error message is empty. If one exists, I merge the new fields into its `data_json` and replace its `device_data`. The old `server_data` stays as the baseline, so a record edited five times offline becomes one request and not five. If the stored JSON cannot be parsed, I fall back to the new payload alone; that is better than dropping the edit. A cloned record always becomes a fresh add, even when a row is queued, and so does any id starting with "new_" when no row is queued. For a delete of a "new_" record, I simply drop its queued rows, because the server never knew it. I read the first cursor row straight after `getCursor`. I still need to confirm that `DatabaseUtil.getCursor` leaves the cursor on its first row.

Related-list assignments, error marking, payload rewrites and cleanup go through `ContentProviderOperation` lists rather than direct writes. Those callers are probably already building batches alongside other table changes, and the queue row should commit with them. The lookup map for an assignment goes into the row's extras as Gson JSON. For cleanup, a given parent id matches rows with that parent or with none, through the `IFNULL` trick. The child-transaction option also removes rows queued under the record as parent. When marking a failure, a retryable error keeps the row with its message and a fatal one deletes it. The match uses time, transaction id, record, module and operation type together, so a merged or re-queued row is not hit by mistake.

The listing function takes an order-by column that is interpolated into the sort clause, so I check that it is lowercase letters and underscores before using it. The unsynced count delegates to `DatabaseUtil`. That helper needs to exist there, and `UnSyncRecordDetails` needs a cursor constructor. Attachment uploads reuse the row builder but key `transaction_id` by the attachment id. A note attachment records "Notes" as its parent module. Retrying clears the error and calls `startSync` again.

Tests should pin down several behaviours. Two rows queued back to back must get strictly increasing times. A second update to a pending record must merge into one row, while an update after a failed one must insert a new row. A clone must insert an add despite a pending row, and deleting a "new_" record must leave no rows for it. An invalid order-by must be rejected. A retryable failure must update the row, while a fatal one must remove it.